The code that wires up the app's dependencies is hard to follow. The remote server layer has a generic helper name that says nothing about its job, which is token work. The database setup calls single-letter methods whose meaning is unclear. Maintainers want readable, consistent names here and in the code that depends on it, with the same behaviour, so the wiring is easier to read and change.

Right now `AppModule` has a `@Singleton` `provideRepository` that takes an `AppApiHelper` and hands it back as the `ApiHelper` interface. `provideDatabase` builds `AppDatabase` through `android.arch.persistence.room.e.a(context, AppDatabase.class, dbName)`, then `.a(MIGRATION_2_3, MIGRATION_3_4)`, then `.a()`. What those calls do is unclear from the names alone. I want them to read as Room's own `Room.databaseBuilder`, `addMigrations` and `build`, with the same class, name and two migrations passed as today. I'll rename the remote pair to `TokenApi` and `TokenApiImpl` so the layer says what it is for. I'm keeping the method name `provideRepository` so the generated factory and component names stay stable.

A rename like this only works if every reference moves together. That means `AppModule_ProvideRepositoryFactory`, its `Provider` and `create` signatures, and `DaggerAppComponent`'s `apiProvider`. It also means the new `TokenApiFactory.factory()` input and the data layer: `AppDataSource` now extends `TokenApi`, and `DataManagerFactory` takes a `Provider<TokenApi>`. I still need to search for any other users of the old names. A test should check that the component builds and returns one memoised `TokenApi` per component. It should also check that the factory still rejects a null with "Cannot return null from a non-@Nullable @Provides method", and that a version 2 database opens through both migrations.